The main list has rows that go wrong when a view is recycled or the device uses a comma as its decimal separator. A recycled text row can keep the previous row's foot strip. A recycled picture row can keep the old picture. Rows with an empty title should still bind. A community row with an image ratio should render under a locale like German instead of failing. All of this needs a regression test.

When `CommunityItem` computes the image ratio, it formats `imgRatio / 100` with a `DecimalFormat` built on the default locale. It then feeds the result to `Double.parseDouble`. Under `Locale.GERMANY`, 150 becomes "1,50", which `parseDouble` rejects. So the row probably fails to bind, and the adapter likely reports that under the "list render error" log tag. I pin the format to `DecimalFormatSymbols(Locale.US)`. I could drop the format-and-parse round trip entirely, but that would change the rounding behaviour, so I keep it. `BannerPagerAdapter` has the same pattern and gets the same fix. The recycling problems come from holders that only set state when data is present. When the data is absent, they need to clear the strip and the picture. `HotRecommendItem` similarly needs its bottom margin hidden in the else branch.

In `ListAdapter2Test` I bind a text row that has a foot view, then reuse its view for a text row with an empty title. I assert that the strip is gone. I bind a type-62 row with an image, then reuse its view for an empty one, and check that the `ZSImageView` URL is "". Under `Locale.GERMANY` I bind a type-70 row with `imgRatio` 150 and assert no render-error logs. The default locale is restored in a finally block so other tests are unaffected.